The printer proxy service's connection-state receiver matches a hard-coded action string and bare numbers (576, 1152, 288, 144) to decide when to re-trigger printing. These values are duplicated by hand from the connection manager. If the manager's values ever differ or change, reprints after connect, fail or disconnect events stop firing silently. The service should follow the manager's own definitions, with the same behaviour as today.

Right now the service registers its receiver for ACTION_USB_PERMISSION plus the literal "action_connect_state". In the receiver it reads the "state" int extra and switches on 576, 1152, 288 and 144. The 576, 1152 and 144 branches send message 111 to mHandler to restart printing. The 144 branch also reads an int extra under an empty key into id, and 288 does nothing. Nothing in this file ties these literals to DeviceConnFactoryManager, which is what broadcasts them. I want the filter and the case labels to reference DeviceConnFactoryManager's action and state constants: ACTION_CONN_STATE, CONN_STATE_FAILED, CONN_STATE_CONNECTED, CONN_STATE_CONNECTING and CONN_STATE_DISCONNECT. That keeps one source of truth and needs no local copies.

I still need to check that those constants exist in DeviceConnFactoryManager and are compile-time constants, since a switch label requires that. Their values must also equal the old literals, or behaviour quietly changes. I'm leaving the odd empty-key extra for id and the handler logic alone, because this is a naming change only. A test should broadcast each state through the manager's action and confirm that message 111 is sent for failed, connected and disconnect, and not for connecting.